The DingTalk helper methods call the DingTalk open API at an address written directly into the code. This covers fetching the access token, listing a department's users, and reading leave status. Some deployments need to reach that API through a different base address, such as a proxy or gateway, and today that means editing the source and rebuilding. The base address of the DingTalk API should come from the application's configuration, with each endpoint path added to it, so operators can point the integration elsewhere without code changes.

Today getAccessToken, getUserListSimple and the paginated leave-status loop each build a DefaultDingTalkClient from a full literal address. The token call goes to "/gettoken", the user list to "/topapi/user/listsimple", and leave status to "/topapi/attendance/getleavestatus", all on the same fixed host. Because the host is baked into every call site, the base cannot be changed per environment. The Javadoc on getAccessToken also names the literal host and says HTTPS, which would become misleading.

The project already reads settings through Global.getConfig, so I'll take the base from a "dingtalk.url" key and add each path to it. That keeps one setting for all three calls, instead of a full URL per endpoint. I'll keep the paths here in the code, since they belong to the API and not to the deployment. I'll update the Javadoc to describe the configured base plus "/gettoken", and drop the HTTPS note, since the scheme now depends on what is configured.

The config key has to exist in the properties file, and that file changes separately. I need to check that the value has no trailing slash, because the paths already start with one and a double slash could break routing. If the key is missing, Global.getConfig probably returns null or empty. The client would then get a malformed URL like "null/gettoken", so a default value in the properties file is worth considering. The leave-status loop rebuilds the client on every page, and now it also reads the config each time, which should be cheap but is worth noting. A test should set "dingtalk.url" to a stub server and check that each method hits base plus its expected path.